Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and dialogs. Since `findViewById` became generic, writing `(EditText) findViewById(...)` repeats a type the compiler already infers from the assignment target. These casts clutter the code and bury real warnings. The wanted outcome is lookup code that relies on type inference wherever the target type is clear, with no change in behaviour. Casts that are still needed stay, such as those where a method is called directly on the lookup result.

In `onCreate` of `MainActivity`, every view field (`appBarLayout`, `textEditView`, `mediaView`, `charsCounterView`, `zoomFrameLayout`, `insModeToggleButton`, `toolbar`) is assigned through an explicit cast of `findViewById`. The crypt-key dialog does the same for `cryptKeyEditText`, and the QR dialog does it for `qrImageView` on the inflated view. The generic signature `<T extends View> T findViewById(int)` already infers `T` from the declared type of the field or local. Each of these casts is therefore redundant, and that is why lint reports them.

The fix is simply to drop the cast where the result is assigned straight to a typed variable. Inference then produces the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException at the same spot. I am not adding a helper wrapper, because the platform generic already does the job. Some casts must stay. `(ViewGroup) activity.findViewById(R.id.layout_root)` passed as the `inflate` root can probably stay as it is. The `(LayoutInflater)` cast on `getSystemService` is not a view lookup and is required. In other classes, casts such as `((RadioGroup) findViewById(...)).findViewById(savedCheckId)` are kept because a method is called on the expression and there is no target type to infer from.

The same cleanup applies to `ScriptsActivity`, `ShortcutSettingActivity`, `ShortcutButtons`, `RandomGeneratorActivity` and `HandWriteActivity`. In `HandWriteActivity`, the argument to `setSupportActionBar` is inferred from the parameter type, which makes the `Toolbar` import unused, so it goes too. In `MainActivity` I should check whether the `Toolbar`, `ToggleButton` and similar imports are still needed after this. They probably are, since the field declarations use them. A null lookup behaves exactly as before, for example `radioButton` with an id of -1 still returns null.

This is a pure refactor, so the tests are about existing behaviour. The main screen should still inflate with the correct widget types, the crypt-key and QR dialogs should still open and show their views, and the project should compile with the redundant-cast lint warnings gone.